The feedback screen builds its loading dialog on the application context, not on the activity. The same happens in several other activities. A dialog needs a window token from an activity, so this can crash or fail to display. The loading dialog should be built on the activity showing it so it appears reliably.

In FeedBackActivity, the loading routine posts to the UI thread. It lazily creates a LoadingDialog from ApplicationManager.getInstance(), sets the message, and shows it if it is not already showing. An application context has no activity window token. Showing a dialog built on it probably risks a BadTokenException, or theming that does not match the screen. I pass FeedBackActivity.this instead. A plain `this` would refer to the Runnable, not the activity. Once that is done the ApplicationManager import is no longer used, so it goes.

Holding the activity in a field is fine because the dialog lives and dies with it. The same pattern exists in Base, BaseAddActivity, BaseReplyActivity, AddTopicActivity and others, so I fix them all together. Any comments there that still say "application context" need to be updated. A test should check that the dialog's context is the activity and that showing it does not throw.